The Wi-Fi-off confirmation bottom sheet, like several other screens, finds its required child views through a helper that comes from a Google ML Kit barcode internal package and has an unclear name, d9_2.d. UI code should not depend on another library's internal classes. The lookup should go through the standard view-binding child lookup, with the same behaviour when a view is missing.

In onViewCreated, WifiOffConfirmationBottomSheet checks its views one at a time: cancel, speedTestBottomSheetDesc, speedTestBottomSheetHeader, then turnOff. It sets missingId before each lookup, so the first view that turns up null decides which id gets reported. Every lookup calls d9_2.d(view, id), imported from com.google.android.gms.internal.mlkit_vision_barcode. That ties a settings screen to an internal ML Kit package, which can probably change or vanish with any library update. The helper appears to do a nullable child lookup by id, which is what androidx.viewbinding.ViewBindings.findChildViewById offers publicly. So I am swapping the import and each call for ViewBindings.findChildViewById. I am not rewriting this to plain findViewById or a generated binding. A one-for-one swap keeps the nested order, the missingId reporting and the later `view as LinearLayout` cast exactly as they are.

The same helper is used in SpeedTestBottomSheet, DeviceDetailBinding, ConfirmationFragment, ConfirmationMessageFragment and probably other files, so they all get the same swap. The goal is to drop the d9_2 import everywhere. Other imports from that package, such as ea_2 and w8_2, are a separate concern and still need a look. A test should inflate the layout and check that all four views resolve. It should also check that removing any one of them still reports that view's id, in the same order as today.